The tier-button check in the enchantments menu's click handler casts the literal durability values 8 and 15 to short, which only adds noise. Tidy this so the comparison is easier to read, with exactly the same behaviour: which panes count as tier buttons must not change.

The click handler cancels the event and plays the ignite sound. It then treats a clicked item as a tier button only if it is a STAINED_GLASS_PANE, its durability is neither 8 nor 15, its raw slot is at least 38, and the slot minus 38 is below the number of EnchantmentTier values. getDurability returns a short, and Java widens it to int before comparing it with an int literal. So writing the literals 8 and 15 without the (short) cast gives the same result. I'll just drop the casts. Rewriting the condition as a positive check or moving the magic numbers into constants would be a bigger change than I want for a readability cleanup.

Edge cases stay the same. The grey and black panes (8 and 15) are still rejected, and the slot bounds are untouched. This belongs with the related cleanup elsewhere: the shorter Economy class reference and string concatenation replacing StringBuilder. A test should check that clicking a pane with durability 8 or 15 at slot 38 selects no tier. It should also check that another pane colour at slot 38 selects the first tier in declaration order.